The update-status type in app.iptv is named SelectionState. It actually carries the app-update check result, meaning a SyncStatus, an optional package, a message and a progress value. The name misleads anyone reading the home, connect and status-card screens. It should be renamed to reflect that it describes update state, and no behaviour should change.

Today HomeScreen takes a SelectionState called update, and that object is passed through TvHomeContent, PlayerUtils.connectScreen, SwitchableContent, MacScreenContent and StatusCardContent. In the update check it is built with SyncStatus values such as UP_TO_DATE, AVAILABLE, READY, IDLE and ERROR, plus a message and progress, and it is assigned to the view model's updateState field. Nothing about it concerns selection, so the name is simply wrong. I'll rename the class itself rather than add a typealias. A clean rename keeps every signature honest and avoids leaving two names for the same thing.

In this file only the import and the HomeScreen parameter type change. The parameter name and the null check stay as they are. Every importer has to move at once: the casts in SwitchableContent and StatusCardContent, the fields and constructors, the Kotlin update check, and probably the view model's state class. Any missed reference fails to compile, and the build is the main test. It is still worth checking that the status card's ordinal-based labels render as before.